When the coroutine running receiveMessageEvent is cancelled, or the block throws, the subscription it opened on the broadcast channel stays open. The subscription should always be closed when the loop ends, however it ends, so subscriptions don't pile up on the broadcast channel.

Right now receiveMessageEvent opens a subscription on broadcastChannel inline in the for loop and never holds a reference to it. Iterating a ReceiveChannel with for does not cancel it when the loop exits early. So if the surrounding coroutine is cancelled while suspended in the loop, or block throws, the subscription is abandoned. It probably keeps receiving broadcasts, buffering, and counting as a subscriber. Since the comment says the loop runs until the subscription closes or the coroutine is cancelled, cancellation is one normal way it ends, so the leak happens whenever it ends that way.

I'll store the subscription in a local and wrap the loop in try/finally that calls cancel on it. I'm not using consumeEach, which would also cancel it, because I want the tag filter and block call to stay exactly as they are. Cancelling a subscription that is already closed should be harmless, so the normal-close path is fine too. A test should cancel the collecting job, and separately make block throw, and then check that the subscription is closed.